The download-complete broadcast is now limited to the app's own package, and its receiver is no longer exported on newer Android versions. The landing page test still sends an open broadcast, so it should match. It should also confirm that the download button shows full progress once the download finishes.

The app is changing how the download-complete notice travels. AdInstallTracker now addresses the download_complete intent to context.getPackageName(). On SDK 33 and above, AdPresenter registers its DownloadCompleteReceiver with RECEIVER_NOT_EXPORTED. The landing page test fakes that notice with a plain intent carrying only the action and packageName. I want the test to look like what the app really sends, so I'll target it at app.getPackageName() as well. That way it matches a receiver that only accepts in-app broadcasts, and the test still waits on mInstallTipsDialog showing.

While I'm here, I want the download step to check more than the file length of 64 * 1024. I'll assert that mDownButton's background drawable is at level 10000 once mAppStatus reports downloaded, which pins the button at full progress. The download path probably checks free disk space. Robolectric's StatFs has no stats for a directory unless they are registered. So before performAction(0), I'll register stats for the apk file's parent directory so a space check has something to read.